Opening the scanner in CoAsiaDecoder can crash when the decode library has not been obtained by the time callbacks are installed. Open should fail cleanly instead, returning false and logging, so callers can handle it. The loaded flag is also read across threads, so those reads need to see the current value.

Right now the open path gets the decode library, probably by waiting on a background load until `libraryLoaded` is set, and then calls `library.setCallback(new ScanCallbackAdapter())` and `setTimeoutCallback` straight away. If the wait ends without a library, the `library` reference is null, and the first callback registration throws a NullPointerException. The flag `libraryLoaded` is a plain boolean that another thread probably writes. Without `volatile`, the main thread may never see the update and could read a stale value. Marking it volatile is the smallest fix for visibility.

For the null case I'm adding a guard right before the callbacks are installed. It logs through `Log2.info` and returns false, which matches open's boolean result. I'm not throwing. I still need to check that callers handle a false return, and that nothing set earlier in open is left half-initialised. A test should load with no library and assert that open returns false without throwing.